The central helper class no longer builds against the current libraries. Security, encoding, database-filter, configuration, licensing, dialog and archive classes have been renamed or reshaped elsewhere in the project. It also still registers an old vendor SSL provider that current Java runtimes no longer ship. I want it compiling and behaving as before on the new APIs. Other code also needs a few services it lacks: encrypting and decrypting database strings with a global identifier, help-file paths for the tracker and admin tools, and a way to clear alerts on the server.

Right now the JSSE setup adds a `com.sun.net.ssl.internal.ssl.Provider` through `Security.addProvider` and points `java.protocol.handler.pkgs` at the old internal https handler package. On current runtimes that class is gone and `javax.net.ssl` is built in. So I drop the registration and the `Security` import. I keep the `jsseInitialized` guard and leave a comment saying there is nothing left to register, so callers of the init method still work.

The crossworks library has moved on. `CrossworksSecurity` is now `CrossworksContext`, `CryptoUtil` sits in a different package, and the encoding lookup lives in `StringUtil.getEncodingName`. The old test step called `CryptoUtil.encrypt("Test")`. I replace it with an MD5 digest of the same bytes, inside the same inner try. A failure there is still ignored, and the outer flag is still set only on success. Other classes are being moved to `CryptoUtil.fingerprint` and `CrossworksCertificate` at the same time, so this class has to follow.

Most of the remaining edits are renames that should not change behaviour:
- `ControllerState.baseDir` becomes `basePath`, and the `debugLevel` field becomes `getDebugLevel()`. The stack-trace helpers still print only on an exact match.
- `WhereClause.addFilter`/`addOperator` become `addCondition`/`addLogical`. The null-value case still filters on the key alone.
- `ConfigFile.load` becomes `DbConfig.loadProperties`.
- `Dialogs.showConfirm` becomes `showConfirmDialog`.
- `getFieldValue` on the security document becomes `getString`.
- `RegistrationDialog` becomes `SerialReentryDialog`, and `FieldFormatter` becomes `VersionInfo`.
- The `LicenseChecker` queries become the matching `LicenseEdition` ones. The order of the tier checks in `getMaxPartners` and `getMaxCompanies` stays exactly as it is, along with each value returned.

Three renames still need a look because they could change meaning. Does `getDisplayName` give what `getDescription` gave for the profile display string? Is `getPrimaryRecord` really the logged-in user record that `isAdministratorLoggedIn` needs? And the archive action: `ArchiveRunner.run()` becomes `ArchiveNowAction.start()`, which is probably asynchronous. `ran` is still set right after that call, so it now means "started" rather than "finished". I need to check that no caller relies on the old meaning.

The new services are small. A static `guid` field gets a setter and getter, and `encrypt`/`decrypt` pass it to `Encryption`. Before `setGuid` is called the guid is null, so I should confirm what `Encryption` does with a null key. The help-file getters build a path from `file.separator`. In one branch they use a fixed `index.htm` under a tool folder. In the other they read the `TRACKER_HTM` or `ADMIN_HTM` bundle keys, and the tracker one sits under `logging`. `clearServerAlerts` creates the `RemoteControllerStub` on first use, like the other remote calls. It returns false and logs in debug mode if the call throws. `getServerController` is package-private and may return null until one of those calls has run. Other classes in the package will have to handle that.

For tests:
- A failing digest must not stop security initialization from being marked done.
- `doesKeyValuePairExist` must behave the same with a null value and a non-null value.
- Both help-file getters must return the expected paths in each licence state.
- `clearServerAlerts` must return false when the stub throws.
- An encrypt/decrypt round trip with a set guid must give back the original string.
- The partner and company limits must be unchanged for each edition.